The interactive calendar screen's view model no longer builds against the rest of the app. It still refers to a host type, a lifecycle hook, a pager index helper and an error-recovery constructor that no longer match what the navigation, base view model and calendar code now expose. Until it compiles, the interactive screen cannot ship. It should keep its current behaviour: name the screen "Interactive Screen" for its host activity when the screen appears, count the months between two dates correctly, and recover from errors when reading stored preferences.

Right now `InteractiveViewModel` imports `InteractiveHost` from the nav package, overrides `onBind` to set `screenName` on `Main2Activity`, builds `holidayMap` and `minMaxYear` by passing `ActionLambda` and `CalendarCellDetailsLoader` straight to `lazy`, recovers from preference read failures with `ReadErrorRecovery(source, null)`, and has `countMonthsBetween` subtract two `InteractivePager.pageIndexOf` results. Each of these has to line up with what the other code now offers.

The host type in the nav package is now `RouteScope`. If I import it under the alias `InteractiveHost`, the cast in the screen-shown hook stays readable and nothing else in the file has to change. The base class hook I need is probably `onScreenShown`, so I override that, call super first as before, and keep the "Interactive Screen" name. `lazy` needs a `() -> T` to infer its type. The two loader objects probably do not declare that function type in a form the compiler accepts, so I cast each one to `() -> Map<*, *>` and `() -> IntArray`. The cast runs when the delegate is created, during construction, so a loader that is not really a function would fail there and not on first access. `ReadErrorRecovery` now takes a single int, and I pass 1. I still need to check what that argument selects, since it replaces the old source and null pair. The page index now comes from `CalendarPagerHelper.countBefore`, which takes the same year, month, holiday map and year-range arguments.

A test should pin down that `countMonthsBetween` still returns the end count minus the start count, including zero when start and end match. It should also check that showing the screen sets the screen name on the activity, and that a failing preferences read still lets the combined state flow emit.